Our binding classes and activities depend on an interface with an unclear name, `c3.a_2`, whose single root-view method is called `b()`. That is hard to read and does not match the standard AndroidX view-binding contract. Move the codebase onto `androidx.viewbinding.ViewBinding` so that bindings expose `getRoot()` the usual way.

In CreateOrderActivity, the order-building code assigns `binding` to a local variable typed as `a_2`, then casts it to `EditFormBinding` to read `labelNote`. Every holder class (TabBarBinding, ListPageBinding, PdfViewerLayout, ViewSwitchHolder and others) implements `a_2` and overrides `b()` to return its root. Activities such as PolicyActivity and SettingsActivity return `a_2` from `createBinding()`. I'm replacing that interface with `ViewBinding` throughout. Renaming `b()` to `getRoot()` is what lets each holder satisfy the AndroidX interface. A local alias would not achieve that.

In this file the change is limited to the import and the declared type of `viewBinding1`. The cast to `EditFormBinding` still compiles as long as that class also implements `ViewBinding`, which I need to confirm. The base classes that declare `createBinding()`, probably in `u6.BaseActivity` and BaseOrderActivity, and any caller of `b()` also need to move to `getRoot()`. Otherwise the `createBinding()` return types will be incompatible with the base declarations, and calls to `b()` will not compile. A build plus a smoke test that each screen still inflates and attaches the same root view covers the change.